Every Kotlin call site that opens a ConfirmDialog without a custom view still has to pass a trailing null. The hiscores screen does this for its information dialog and its reset confirmation. Those calls should be able to omit that argument, so the dialog code reads cleanly and says what it means.

HiscoresActivity builds two ConfirmDialogs: an ok-only notice after the reset, and a yes/no confirmation before it. Each passes a trailing null as the custom view. ConfirmDialog already has a defaulting constructor that takes a bitmask, where bit 32 substitutes null for customView. It is awkward to call from Kotlin, though, so the code passes null by hand. GameActivity repeats the same pattern in many places. I am adding a five-argument constructor that delegates with mask 32. That is cleaner than having each caller build the mask itself. It also keeps the six-argument form available for any dialog that really needs a custom view.

The change here just drops the null from both calls. The listener wiring on the yes/no dialog stays as it is. The new overload has to exist before these calls compile. The other null-passing callers in GameActivity change alongside. PuzzleProgress gets the same treatment with a no-argument constructor. A test should confirm that both hiscores dialogs still show with the expected title and content and no custom view. It should also confirm that answering yes still resets the hiscores.